When a page of older chat messages arrives in the karaoke room, the chat's "loading older messages" state should end. Today the chat status collector listens to the wrong room stream and flips an unclear adapter flag, so that state can stay stuck.

Right now `ChatStatusCollector` loops over `viewModel.roomStatus` as a channel. When it sees `RoomStatus.Left`, it sets `chatAdapter.upFetchModule.b = false` on the main thread. The fragment is moving to flows. `launchKaraokeStatus` now collects `viewModel.roomStatus` for `LeaveEvent` values, so that stream no longer carries chat statuses. `ChatListCollector` now prepends each page into `fragment.upFetchModule`, and the fragment now exposes both `viewModel` and `upFetchModule`. My collector therefore has to follow `viewModel.messageMode` with `collect`. It should clear the up-fetch through the readable `isUpFetching` property, not the unclear `b`, on the fragment's own adapter.

I keep the existing pattern of receiving on IO and updating on Main, matching launchKaraokeStatus. The behaviour changes in one way. Collection now ends only when the calling coroutine is cancelled, not when a channel closes, so the launching scope has to be checked. The rule itself stays the same: only `Left` ends the up-fetch and every other status leaves it untouched. A test should emit `Left` on `messageMode` and expect `isUpFetching` to be false. It should also check that other statuses leave the flag as it was.